When the editor exports a slow-motion recording, the sound does not come out as long as the slowed video. With the whole clip slowed, the captured second should play for about 4 s with its sound lasting just as long, so picture and audio stay in step.

Today `SLMTAudioExtratorTrack` multiplies every decoding-time delta by `mScale`, which is `slowMotionScale`, or 1 if the scale is not positive. That puts the audio samples on a stretched timeline. However, the transcoder's audio window is in the recording's own clock (video time divided by the slow-motion scale), and the transcoder already stretches that window itself. Pre-stretching the samples therefore puts them on a different clock from the window. The sound that gets cut and stretched is probably the wrong span or length, so it no longer matches the video.

I could instead change how the transcoder builds or stretches its window. But the stretching should happen in one place, and the transcoder already does it. So the track should return the original decoding-time entries unchanged. I'll keep the constructor's `slowMotionScale` parameter so callers don't change; only the field and the `ArrayList` import go.

The test currently checks duration only for video tracks. It should require every track to last more than 3900 ms and at most 4100 ms, with the mime in the failure message. The upper bound is a little looser than video's 4000, probably to allow for audio frame granularity.